Several comments in MultiListener no longer describe what the code does. The create() note talks about a null companion receiver. The execute() javadoc singles out kind 22. The default branch says target is a Qualified executor key, but that branch never uses target. Misleading comments invite wrong fixes, so they should match the actual behaviour.

Today create() builds a FrameworkSQLiteOpenHelperFactory helper. It passes the configuration's name and callback, turns on noBackupDirectory and allowDataLossOnRecovery, and casts target to Context. Its comment, though, warns about a null-literal companion receiver and a reachable "a". Nothing in the call matches that. The default branch of execute() returns DefaultHeartBeatController.component().getFactory().create(container), and target plays no part there. Yet the comment says target must be a Qualified key naming an executor. The execute() javadoc still lists kind 22 beside the default as side-effect-only. Probably the switch no longer gives kind 22 its own branch, and I still need to check that before dropping the mention.

The fix is to rewrite these comments, not the code. For create(), I'll say the framework factory opens the database under the configuration's name and callback, and that the Context comes from target. For the default branch, I'll say the controller's own component factory builds it and that Context and FirebaseApp must already be in the container. Behaviour stays the same. A test, if one is added, should pin that create() passes the configuration's name and callback through, and that the default kind yields a heartbeat controller built from the container.